In the contact group screen, the static field that wraps the shared "contactGroup" record list is named `groupType`. That name suggests a kind or category, not a store of groups, so readers misjudge what the field holds. It should carry a name that says what it is, with no change in behaviour.

`ContactGroupScreen` keeps one static `RecordStoreList` built on "contactGroup" with 2 as its second argument. The constructor passes it to `super`. `getGroupNames` reads column 0 of it. `getGroupName` looks a number up in column 1 and returns column 0, or gives back the number itself when no record matches. The field is called `groupType`, but nothing about it is a type. It is the backing store for the group names and numbers. I'll call it `groupStore` so that it matches what it holds and sits well with the other renames going on, such as the `RecordStoreList` parameter now being `fields`.

This is a rename only. I'm not adding an accessor or restructuring, because the field is private and every use is inside this class: the declaration, the constructor, `getGroupNames` and `getGroupName`. All of those need updating together. The static sharing across instances stays as it is. No test should change. The existing lookups by column should keep returning the same results, including the fallback to the number when no group matches.